The serializer code in FavListData, like its siblings in the data package, uses opaque short names such as E, L_2, c_2 and c0_2 for list, int and empty-array serializers and for the generated-serializer interface. Nobody can tell from reading it what the list field or the total field is serialized with, and the doc comment repeats the unclear name. I want these classes to refer to the standard kotlinx.serialization types by their real names so the code is readable and maintainable. Behaviour and wire format must stay exactly the same.

At the moment FavListData stores a list serializer in slot 0 of listSerializers, built as c_2 wrapping DiskItem.$serializer.INSTANCE with an extra 0 argument. Slot 1 is null. $serializer implements E, childSerializers returns slot 0 plus L_2.a for total, and typeParametersSerializers returns c0_2.b. From how they are used, these are probably the plugin's list serializer, the int serializer, the generated-serializer interface and the empty serializer array. Their names hide all of that, and the doc comment inherits the problem by mentioning L_2.a.

I am swapping each one for the named kotlinx.serialization.internal type: ArrayListSerializer around DiskItem's serializer, IntSerializer.INSTANCE, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not adding a wrapper or alias layer. That would just be another indirection, and the point is to name the library types directly. The trailing 0 on c_2 has no counterpart in ArrayListSerializer's constructor, so I need to confirm it does not select some other collection kind. The field order of listSerializers and childSerializers stays as it is, so the descriptor order and the decode indices do not move. The unused F3 imports get removed. e0_2 is still used, so it stays.

The same substitution applies to MessageListData, SearchData, DoubanResp, NovelRankResp and probably other data classes that use the same aliases, so they stay consistent. A test should round-trip a FavListData containing DiskItem entries through JSON and check that the output matches the current output byte for byte, including the cases where list is empty or total is missing.